The layout constants in GestureManager have gesture-sounding names, such as swipe distance, swipe speed, repeat limit, long-press and fade delays. They are really the prompt window's size, margin and top offset, and the volume ring's size. The misleading names invite misuse and make the layout code hard to read. Names should match what the values do.

Right now GestureManager exposes six public static ints under the "手势定义" comment. Each of them is consumed only as a pixel dimension. SWIPE_MIN_DISTANCE and SWIPE_MIN_SPEED are scaled by ConfigManager.getScale() to size the prompt image and window. REPEAT_LIMIT is the right-edge gap. LONG_PRESS_DELAY is the top offset, plus the status bar height when keepBelowStatusBar is set. FADE_DELAY and POP_DELAY set the ringVolume width and height. So a reader sees "speed" used as a height, which is plainly misleading.

I am renaming them in place to PROMPT_WIDTH, PROMPT_HEIGHT, PROMPT_MARGIN, PROMPT_TOP, RING_WIDTH and RING_HEIGHT, keeping the values 150, 100, 5, 100, 200 and 200. I am not moving them into a separate layout class. A rename keeps the change mechanical, and the values stay exactly the same. Every reference in FloatingWindowView and PromptWindow has to switch to the new names. Because the fields are public and non-final, I also need to search the whole project for any remaining uses or writes to the old names. A check should confirm the prompt and ring sizes and positions are unchanged.